When an unexpected error happens inside the request chain, the JSF transaction filter logs it and rolls back, but then swallows it. The client receives no error status, so failures look like success. Such errors should reach the container, so it answers with an error, while rollback and session close still happen.

Right now FilterJSF's catch-all branch for Exception logs "Erro na Transação.", calls HibernateUtil.rollbackTransaction() and simply returns. The finally block still closes the session. Because nothing is rethrown, the container treats the request as handled and the client gets no error status. The earlier branch that calls sendError with SC_NOT_FOUND already returns on purpose, and I leave it as is. For the generic case I want to wrap the exception in a ServletException and throw it after the rollback. Then the container produces the error response, and the filter does not have to write to the response itself. The finally block still runs on that path, so the session gets closed. I also need to fix the comment above the branch.

The existing test desfazQuandoACadeiaFalha calls doFilter with a chain that throws ServletException("falha") and expects the call to return normally. That no longer holds, so the test has to assert that a ServletException is thrown. After that it should still check three things: the request's session is closed, no products were persisted, and the response saw no interactions. This confirms the rollback and cleanup still happen, and that the error is left for the container to handle.